The home-tile adapter and the code around it use unclear short type and member names, such as b_2, d_2, RecyclerView.a_2 and holder.a, in place of the standard RxJava 2 and RecyclerView API names. This makes the click stream and the binding logic hard to read and maintain. The adapter should express the same behaviour through the libraries' public names, with no change in how link clicks reach subscribers.

Today the adapter extends RecyclerView.a_2 and keeps a click stream built with b_2.g(). subscribe() exposes that stream as d_2<LinkInfo>. Each bind writes the position as a tag on holder.a and attaches the shared click listener to it. From how these are used, b_2 is probably a PublishSubject, d_2 its Subject supertype, a_2 the Adapter base class and a the holder's itemView. I plan to write them as exactly those types. A PublishSubject fits taps well because it delivers only to current subscribers and does not replay old clicks.

I could narrow subscribe() to return Observable, but I'll keep it as Subject so the type callers see stays the same. Renaming the type is enough here. The tag still has to be rewritten on every bind because holders are reused, so that comment and the ordering stay as they are.

Other files need matching edits. HomeScreenLinkViewHolder must extend RecyclerView.ViewHolder so that itemView resolves. HomePresenter's subscription uses map and subscribe on the stream it gets from observeLinks(). A test should check that tapping a tile emits the LinkInfo for the tagged position, including after a holder is rebound to a different position.